The scope login cache in ScopeLoginDAO still uses "truck login" naming: the getter, the setter and the cached field. The object is a ScopeLogin. Every caller in the login and token-refresh flows reads as if it fetches something truck-related. That misleads anyone maintaining the token handling. The accessors should be named for what they return.

Today ScopeLoginNewPresenter, on SCOPE_LOGIN success, calls getTruckLogin on the ScopeLoginDAO. It stores that object in a local named truckLogin and copies its access and refresh tokens into preferences. After that it requests user settings. The DAO returns its cached ScopeLogin, or else the first stored row, or else null. The method is named after trucks even though it only ever deals with ScopeLogin. I'm renaming the getter to getScopeLogin, the setter to setScopeLogin and the backing field to scopeLogin. I'm not adding a forwarding alias, so only getScopeLogin and getLoginData read the cache. Behaviour stays the same, including the null return on an empty table.

Because the old names go away, every caller has to move in the same change. That covers this presenter, DemoLoginNewPresenter, SettingsPresenter, VBCVehiclePresenter, the three cases in VBCDashboardPresenter, the setter calls in TransactionProcessor and ApiServiceTest. The "Behaves exactly like" javadoc on getLoginData also needs updating. In this file I only swap the method name. The local variable name probably deserves a tidy-up too. The existing ApiServiceTest paths for login and refresh should still compile and pass. That confirms the renamed accessor returns the freshly saved tokens.